The upload code in WebServiceClient is hard to read because of misleading local and field names. The multipart boundary string sits in a variable called MULTIPART_FORM_DATA, as if it were a constant for the content type. The stream names argis and disis give no hint of what those streams hold. The ArgBuilder request-id field and its setter are spelled "repid" although the field means reqid. I want these names to say what the values are, with the same requests sent on the wire, so the upload path is easier to maintain.

The upload method builds a multipart POST by hand. It defines the boundary "----------V2ymHFg03ehbqgZCaKO6jy" in a local called MULTIPART_FORM_DATA. That local is used in the Content-Type header and in the tail line. The body is three streams chained with SequenceInputStream: argis (the ArgBuilder header text), fis (the file) and disis (the trailing "--boundary\r\n"). The result is wrapped in an InputStreamEntity of unknown length. None of these names says what the value holds. MULTIPART_FORM_DATA reads like the media type, not the boundary, and argis and disis are cryptic.

I'll rename the local to boundary, argis to argsStream and disis to tailStream. I'm keeping the local variables instead of lifting the boundary into a class constant. Lifting it would widen the scope of the change, and these are pure renames. The string values and the order of the concatenation stay exactly as they are. The Content-Type header, the tail, and the argsStream-then-file-then-tail order must all come out byte-for-byte the same.

In ArgBuilder, the field repid and setRepid are a misspelling of reqid. The socket client already sends a "reqid" parameter, which confirms the intended name. I'll rename the field to reqid and the setter to setReqid, and update build(). The value passed to String.format keeps its position, so the formatted output stays the same. The format string itself is not touched. setRepid is a public method, so every caller has to move to setReqid. I need to search the project for setRepid before finishing. The upload call here uses setFilename, setOpcode, setuId, setContentId and setaId, so it is unaffected. Other callers still need a look.

The related renames elsewhere follow the same idea, such as dicarr, parmas, uMsg and focuString. They are separate edits and don't interact with this file beyond consistent naming.

For testing, nothing observable should change. A useful check captures the ArgBuilder.build() output with a fixed time before and after the rename and asserts the strings are equal. That includes the default reqid value "1" landing in the same slot. A second check confirms the POST's Content-Type header still carries the same boundary and the body still ends with "--" + boundary + "\r\n".